When a city is picked in the home card's weather chooser, nothing happens. The result is dropped and the card keeps showing the old city. Picking a city should fetch that city's weather and show it on the card. If the request fails, the card should show the error and offer a refresh.

Right now the `onActivityResult` handler only reacts to request code 201, the scanner. The chooser that the search card opens for the city returns a "cityid" extra under 2016, and that result is never read. NavPagerTopContainer can only push a ready-made WeatherBean into the search layout through `update`. Nothing in it starts a request for a given city.

I'll add `requestWeather(cityId)` to the top container. It builds a SearchWeatherListener around mSearchLayout and passes it as both callbacks to `NetFacade.requestWeather`, so success and failure both land on the card, and the error path can show its refresh. NavPagerView forwards the call. TabController handles 2016 only when the result is RESULT_OK and the intent is non-null, so a cancelled chooser stays a no-op. I still need to check what SearchWeatherListener does with the response, probably caching it like the normal load does. A test should choose a city from the card and assert that the card shows that city's weather.